Several tests in the create-order test class repeat the same five steps to add one product to a fresh order form: open the add-product row, step through to the picker, tap its first row, press Done, and wait. Because of that, a change to how products are picked has to be made identically in three places, and the intent of each test is harder to read. I want every test that needs "one product in the order" to get it the same way, written once, so the tests read as order scenarios rather than picker mechanics.

Today three tests in AmpCreateOrderTest each build a one-product order by hand. They click rl_add_product on the form, move two screens forward with Screens.next(Screens.next(form)) because an empty selection sends the user straight into the picker, tap the first row of rv_selected_items through tapFirstRow, click tv_done, and idle for 100 ms. The sequence is identical in the main order test, in aDeletedPickupPlaceIsNotOrderedTo, and in the test that later reopens the selection to check the sale price. Nothing about it is test-specific. The real problem is that any change to the picker flow or its timing means three edits that must stay in step.

I plan to pull the sequence into a private static helper beside tapFirstRow. It takes the form Activity and returns nothing, because none of the callers use the picker afterwards. Each one carries on working with the form. The helper's comment should keep the existing note that an empty selection opens the picker directly, since the double Screens.next relies on that. That reliance is also the edge case. The helper only works on a form whose selection is still empty. The third test opens the selection again later with a single Screens.next, and that step has to stay inline, because a non-empty selection lands on a different screen. I will leave it as it is rather than trying to fold it into the helper with a flag. A small sibling helper, the way StockTest's charger stock-out setup is being gathered, keeps each test short without hiding the part it actually checks.

This is a test-only refactor, so no production code changes. The check is that the three tests behave exactly as before: the same product is added, the delivery and payment steps that follow still find the form in the same state, and the reopened selection still shows the shirt at its sale price.